The static reference in BaseActivity to the most recently created activity is set in onCreate but never cleared. After that activity is destroyed it still points at a finished activity, which keeps it in memory and lets callers act on a dead screen. The reference should stop pointing at an activity once it is destroyed.

Right now `instance` is assigned in onCreate and left alone in onDestroy, and the field's own comment admits it can point at a finished activity. Because the field is static, a destroyed activity is held beyond its lifecycle along with everything it references, such as the bound views behind `bind` and `loadingProgressBar`. Any code that reads the instance later gets a finished activity instead of nothing. The fix is to null the field in onDestroy.

I only clear it when `instance == this`. The reason is that a newer activity's onCreate often runs before the older one's onDestroy, for example when one screen launches another and then finishes. Clearing it without that check would wipe out the live activity's reference. I also update the field's comment to describe the new behaviour. Callers of the instance getter now have to handle null. Those call sites probably need a look, since they may assume a non-null value.

A test should cover two cases. First, destroying the current activity leaves the instance null. Second, destroying an older activity after a newer one is created leaves the newer one in place.